Several actions that run as small coroutine bodies do nothing or fail today, because the shared lambda class only knows how to run a few of its kinds and throws for the rest. The Copy button on a one-time link block does not put the link text on the clipboard. Exporting a plan never reaches the plan screen's share request. Revealing a source does not bring its block into view. The block run under the worker's mutex does not run. The support answer's Copy should go through the same copy path as other copies. All of these should simply work.

Today `invokeSuspend` handles kinds 1 and 5 through `applyTyped`, kind 26's scroll, and kind 12 only when the ask's `source` is null. Every other kind, including kind 12 with a source present, breaks out of the switch and hits the `UnsupportedOperationException` saying there is no body for that kind. So any caller that launches kind 0, 2, 4, 7, 10 or 13 fails as soon as the coroutine starts. The `label` field is documented only for kinds 1, 5 and 8, so nothing else can suspend and resume either.

The fix is to give each of those kinds its body inside this same switch rather than adding new classes. The callers already build this class with a kind number, and other kinds already live here. Kinds 4 and 13 are plain copies: I build a `p2.ClipEntry` from `ClipData.newPlainText` and hand it to the clipboard passed as `first`. Kind 4 takes the text itself as `second`, while kind 13 takes a `SupportMessage` and uses its `text`. Kind 2 writes the plan's export into `PlanViewModel.state` with a retry loop. It reads the value and tries to swap in a copy with only the share request changed, repeating until the swap holds, so a concurrent state update is not lost. Kind 10 is the text field's pointer input. The view renderer's EditText handles its own touches, so no pointer events reach it, and the body just returns unit.

Kinds 0, 7 and 12 each make one suspending call, so they need the label protocol. Before the call I set `label` to 1. When the coroutine resumes with `label == 1`, kind 0 returns the block's value, since the worker wants what the block produced, and kinds 7 and 12 return unit. The ones that fall through the switch store their call's result in `outcome`. The method then passes on `COROUTINE_SUSPENDED` if that is what came back, and returns unit otherwise. Kind 12, when a source is present, calls the bring-into-view requester in `second`.

Kind 7 needs more care. It walks up `parent` from the `BackHandlerLayoutNode` until it finds a `relocation.BoundsResponder`. If there is none, or the target is no longer attached, there is nothing to bring into view, so it returns unit without setting the label. Otherwise it calls `bringIntoView` with the node's coordinates, the rect supplier from `second`, and a `SuspendCaseLambda.ResumeFrame` wrapping this continuation. That frame is private today, so I have to make the class and its constructor public. For the default branch I now throw an `IllegalStateException`, because reaching it means a caller passed a kind this class never had, not a body still waiting to be written.

Outside this file, the support answer's Copy entry in `MessageMenuContent` writes to the clipboard directly, with its own "message" label. I'll route it through `ActionContinuation` 6 so both copies share one path, and drop the now-unused `ClipData` import. The file's header comment and the `label` comment need updating to describe the new kinds.

For tests, the one-time link test should click Copy, wait for "Copied.", and check that the clipboard's first item equals the text sent through the chooser. The support test should click Copy in the answer's menu, wait until the clipboard has a clip, and check that the copied text starts with the answer's words and appears on screen. It should then reopen the menu, since Copy closes it, before going on to the report.